The Robolectric UI test in ProgramStart launches the main activity, but the screens use Compose Multiplatform resources, and those fail under Robolectric for lack of an Android context. The test should be able to start the activity and load these resources so it can exercise the UI.

Right now the test reads the activity class name from the "activity" system property, defaulting to ir.bravifen.melmevik.ui.main.MainActivity. It builds the activity with Robolectric.buildActivity using a MAIN/LAUNCHER intent and calls setup(). Robolectric does not start the content providers declared in the merged manifest. Compose resources get their application context from AndroidContextProvider, which is such a provider, so anything the activity loads through org.jetbrains.compose.resources probably has no context and fails during setup or on first composition.

I'm going to start that provider myself with Robolectric.setupContentProvider(AndroidContextProvider::class.java) just before building the activity, because it has to be in place before setup() composes the UI. Starting it here in the test is simpler than putting a test-only hook into production code. It also works for any activity picked through the property. A short comment will note why. No other files need to change. The test itself checks the fix: the activity should set up, and the resource-backed UI should render without a missing-context error.